Screens build their base request parameters through several differently named ApiHelper factories (createRequestParams, createParams, newRequestParams, getRequestParams, and an unclear one-letter name). Callers should all use a single, clearly named entry point, so the request setup is uniform and easy to find.

In this fragment, reloadList-style code, loadNextPage and loginMobile each start from ApiHelper.createRequestParams() and then add body parameters such as pageSize, pageNumber, mobile and tokenPassword. Other screens reach for createParams, newRequestParams, getRequestParams or ApiHelper.a(). These are probably the same base-parameter builder under different names, and that makes every caller look like it might be sending something different. I plan to settle on one name, baseParams, and point every caller at it. I won't keep the old names as aliases, since keeping them would leave the confusion in place.

Here the change is purely a rename at three call sites. The page arithmetic stays as it is: pageSize of pageNumber * 20 on reload, and pageNumber++ before sending. The same goes for the login parameters. I still need to check that ApiHelper actually exposes baseParams and that the old factories really produced identical parameters before I drop them. A test should assert that the posted body still carries the same base fields plus the per-call ones.